SkyTowerFragment no longer fits the code around it. It imports CoinDialogFragment from a package the rest of the game screens have left. It talks to the GIF drawable and the coin dialog through members whose names say nothing, such as d_2, a list field i, and a call i(false,false). Its lifecycle and keyboard callbacks probably no longer match the names the base fragment and TextEditTextView now declare. The fragment should build against the current packages and use the GIF library's and the dialog's readable public API, with no change in what the player sees.

Today the fragment casts the iv_gif drawable to a type called d_2. It adds a GifLoopCallback straight into that drawable's list field i, hides the view, stops the animation and seeks to 0. GifLoopCallback is being moved onto pl.droidsonroids.gif.AnimationListener with onAnimationCompleted(int), so the natural counterpart here is to cast to GifDrawable and register through addAnimationListener. The order stays the same: register the listener, hide the view, stop, seek to 0. The callback then keeps hiding the view on every completed loop. I prefer the library's own registration method over reaching into a list field, because it does not depend on internal layout.

The other edits follow the code around this file. MachineHostFragment already imports CoinDialogFragment from app.ui.dialog, so this file does too. The override becomes initView. Whether BaseFragment really declares that name still needs a look, or the method silently stops being called. The same applies to onKeyBoardHide on TextEditTextView.OnKeyBoardHideListener. Its body stays the same: when chatPanel's visibility equals 0 (VISIBLE), closing the keyboard hides the panel. The field named dialog actually holds a ChatAdapter, so I rename it to chatAdapter. Every place that reads the old field has to move with it.

In cancelRequest, the meaning of i(false,false) is unclear. dismiss() is the plain public way to close the dialog, and the null check and the clearing of request stay as they are. I still need to confirm that dismiss behaves acceptably when the fragment state is already saved, since the two booleans may have controlled exactly that.

A test should pin down four things. The gif view ends up GONE both at setup and after an animation loop completes. cancelRequest closes the dialog and leaves request null, and does nothing when request is null. Hiding the keyboard while the chat panel is visible hides the panel.